Resizing the table model is broken. Shrinking the row count, or changing the column count at all, can throw, scramble or lose the existing cell data, and non-string cell values may not survive a resize. Existing data should be kept where it fits, and column names should follow the new column count.

When the row count changes, the current code copies data into a temporary String array. Any non-String cell value will probably fail on store, since data is an Object grid. It then copies all nOldRow rows back into the new data, which overruns when the new Row is smaller. The column path is worse. The temporary is sized [nOldCol][Col], rows by columns transposed, and SwapTable is called with nOldCol and Col as if they were row and column counts. So the copy walks the wrong shape. colName is also left at its old length, so header lookups past it, or stale extra names, are likely.

I make the temporary Object-typed and shaped like the old grid. I copy back only the overlap, using Math.min on the dimension that changed. I also rebuild colName to the new Col, keeping old names and padding new slots with " ". Tests should cover growing and shrinking each dimension with non-String values and check that preserved cells and column names come through intact.